The drawing lambdas, data classes and function references check their non-null parameters through an opaque helper class, `v2.Intrinsics` here and `v2.j_2` elsewhere. Its methods `e`, `b` and `d` give no hint of what they check. We want every such guard to call the standard Kotlin runtime intrinsics by their descriptive names, so the code reads plainly and behaves the same as ordinary Kotlin-compiled output. The null-checking behaviour must not change.

In this file, each of the three branches of the `caseIndex` switch casts `obj` to `q0.d_2`. It then calls `Intrinsics.e(scope, "$this$Canvas")`, with `Intrinsics` imported from `v2`, before reading the packed size from `scope.e()`. The call is a receiver null check, but the single-letter name hides that. The same helper shows up as `v2.j_2` across the other drawers, `IndexLambda`, `MoonPhaseInfo`, `HeadacheInsight` and `ViewModelFunctionRef`. There `e` guards parameters, `b` guards a possibly-null value such as the lazily created `RectF`, and `d` guards a method result like `format(...)`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. Since these are the calls the Kotlin compiler itself emits, the message strings such as "$this$Canvas", "key" and "p0" stay as they are.

I'm not keeping a local wrapper, because that would only rename the mystery. The runtime class is already what the code depends on, since `kotlin.Unit` is imported. Here only the import and three call sites change. The drawing arithmetic and the `Unit.INSTANCE` returns stay untouched. Other callers of the old helper probably remain, so I need to search the whole project for them, and after that check whether the helper class can go. A test should confirm that invoking `m(null)` still throws an NPE-style exception naming the parameter, and that the drawn output for each case is unchanged.